The follow list screen for DraneBex staff profiles has no test coverage. Two behaviours matter here. A logged-out user who opens the screen should be sent to the login screen. A user who has logged in should see every staff member she follows, including one she has just followed. Without a test, a regression in the session handling or the follow-list flow would go unnoticed until someone tried it by hand. The wanted outcome is a screen-level test that checks both the redirect and the populated list, against the fake shop server the other list-screen tests already use.

The existing tests in this class build a list activity with Robolectric and check what it asked the fake server for, such as the castguest and page params on /product/ssprofile/list. Nothing covers DraneBexFollowListActivity. That screen depends on being logged in, so the test has to cover both states. First I build the activity with no session and wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then I assert that the started component is K01LoginActivity. Waiting through shop.await rather than checking at once allows for the redirect happening after an asynchronous check.

For the logged-in part, I could reach into the session storage or drive the login screen itself. Instead I send real POSTs through the app's request layer, d_2.q with HttpMethod.POST, so that the session cookie the server sets is kept exactly as the app keeps it. Then the follow request and the later list request carry it. What d_2.q does internally is unclear from its name, but it takes the context, method, url, params, a further argument passed as null, and a four-argument callback. A small send helper sets an AtomicBoolean in the callback and awaits it, so each step finishes before the next begins. The login is hanako@example.com, then a follow of profile S002 through /user/ssfollow/reg.

After that I build a fresh activity, await the adapter on binding.recyclerViewFollowList, and assert two items: her existing follow from the fixture data plus the new one. I also assert that followListJson.followList.get(1).profileId is S002, which pins both the count and the order. This probably depends on the fixture seeding exactly one earlier follow and on the server appending new follows, which still needs a look. The activity needs binding and followListJson reachable from the test. I also need to confirm that the follow callback code compiles against the current parser and holder APIs, since the screen runs through it.